The Robolectric activity tests (launcher, settings, debug, canvas, root) are flaky when run together: an activity that one test leaves open can stop later tests' Compose screens from ever recomposing, so their waits time out. Every activity a test starts should be cleanly ended when that test finishes, so that each test runs independently of the ones before it.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys it. Compose uses a single UI dispatcher for the whole process, and it outlives each test. A screen left open probably keeps a pending frame request, which Robolectric drops between tests, so screens in later tests never recompose. That points at the shared helper rather than per-test fixes. I'll have AppRunner start activities through open(type, intent), which remembers each ActivityController, and add closeActivities(), which runs pause, stop and destroy on every controller, clears the list and then awaits once to let the main looper drain. Each test class's @After calls it before RealmTestSupport.close(), so Realm is not shut while an activity still uses it. DebugActivityTest has no teardown yet and needs one.

Once timing depends on the looper, one-shot assertions get fragile. The launcher test's assertTrue(activity.isFinishing) should become an await until isFinishing is true. CanvasViewModelTest's redoButtonEnable check after undo should also wait rather than assert at once. A test should show that running the suite in one process no longer hangs on recomposition, and that launcher forwarding still passes the url extra on to RootActivity.